On Android 5.0 (API 21) and later, MainActivity's isPackageRunning never reports the companion bundle apps as running, even when they are. The system now returns only this app's own tasks, so the check always comes back false. Users therefore get the "not running" behaviour wrongly. The check should again recognise a started companion app on newer devices while keeping its old behaviour on older ones.

Today isPackageRunning loops over the running tasks and sets the flag when a task's base activity belongs to the target package. Since API 21 that task list holds only the caller's own tasks, so for another package the loop never matches and the method returns false. Older devices still get the full list, so I want to keep the loop as is and add a fallback only when it finds nothing and SDK_INT is at least 21. The fallback reads the package's ApplicationInfo and treats it as running when FLAG_STOPPED is clear. That flag is cleared once the app has been started and stays clear until it is force-stopped, which matches "able to receive broadcasts", and that is what the caller probably relies on. It's a weaker meaning than "has a live task", so I'll say so in the javadoc. A package that is not installed throws NameNotFoundException, which I catch and treat as not running. While in this file I'll also return right after finish() in the EXIT path so onCreate stops there.

The tests currently fake running apps through ActivityManager tasks. They should instead install the bundle apps with FLAG_STOPPED set and have running() clear it only for the listed packages, leaving the task list empty as real API 21+ devices do. They should pin down that a started app counts as running, a stopped one does not, and a missing one returns false without throwing.